The list panel that shows phonetic lookup results is hard to read and maintain. Its constructor, key handler, pointer handlers and setters take parameters named i, j, k, l, and the temporary lookup keys are all called "refresh" even when they mean the first row, the last row, or the tapped row. The constructor also declares a string it never uses. The sibling query screen has the same problem, and worse, because its coordinate parameters have misleading names. I want clear names throughout, with behaviour left exactly as it is, so future fixes to scrolling and selection are easier to get right.

The PhoneticList constructor receives a rectangle as i, j, k, l and passes it to BasePanel. It computes width as k - i, height as l - j, and the number of rows that fit as (l - j + 1) / lineHeight. The arithmetic is only readable if you already know that the four values are left, top, right and bottom. The same thing happens in the handlers. handleKey switches on i. pointerPressed and pointerReleased take i and j and work out the row under the pointer into k, using (j - y) / lineHeight. setSelected takes i, and setItems takes items2. None of these names say what the value is.

The lookup keys are misleading rather than just terse. In the '*' branch the key is built from items[0], the first visible item, and passed to host.findEntry. In the next branch it is built from items[itemCount - 1] and passed to host.newEntry. In pointerReleased it is built from the item the user released on and passed to host.onSelect. All of them are named refresh or refresh2, which suggests reloading the list, and none of them does that. I will name them first, last and chosen, after the row each one comes from. The constructor also declares allChineseString and never reads it. It is dead, so I will drop it, and the compiler will tell me if anything did depend on it.

For the coordinates I am choosing x1, y1, x2, y2 rather than x, y, width and height, because the constructor itself computes width = x2 - x1 and height = y2 - y1. The values really are corners. Naming them as sizes would repeat the mistake in QueryScreen, where the constructor's second and third parameters are called minX and minY but are stored as the top edge and the width. The comment there even has to explain this. QueryScreen gets the same x1, y1, x2, y2 convention, and its child panels are laid out directly from those values. Its private copies (originX, originY, panelWidth and its own host field) then serve no purpose, and I can remove them. BasePanel probably already keeps host, since PhoneticList calls host methods, but I still need to check that nothing else in QueryScreen reads the removed fields.

The pointer row goes into a local named row, and setSelected's argument is also row. That makes the bounds check read naturally: the method rejects row < -2 or row >= itemCount, so -2 and -1 are still accepted as "nothing selected". I am keeping that range and the "out of boundry" message exactly as they are. This is a rename, not a change to the rules. pointerDragged still just forwards to pointerPressed.

The behaviour itself must stay the same. The row count still uses y2 - y1 + 1, so a 100 px panel with a 16 px line height still gives 6 rows, as the comment says. handleKey still resets scrollTick before the switch. pointerReleased still resets scrollTick only when the row changes, and it returns before building the key when items[row] is null. setItems still replaces itemCount with the array length and leaves pageSize at the count that fits the panel. I need to keep the name items for the field while the parameter becomes newItems, so the assignment does not shadow the field.

Tests should confirm that nothing moved. They should check that itemCount after construction equals (y2 - y1 + 1) / lineHeight. They should check that a press or release at a given py maps to (py - y) / lineHeight, that positions past the last row are ignored, and that a release on a null item does not call onSelect. They should check that setSelected accepts -2 and itemCount - 1 and throws for -3 and itemCount. Finally, they should check that '*' on row 0 asks the host about items[0], and the opposite key on the last row asks about items[itemCount - 1]. For QueryScreen, the three child panels should keep their vertical ranges of 0–16, 18–34 and 36–50 when y1 is 0 and the font height is 12.